The book detail screen misbehaves in a few ways. When the detail request fails, nothing happens and the user gets no feedback. Tapping add-to-shelf, directory or share can crash if the response has no basic book info. The tag area stays hidden after a load with no tags, even when later data has tags. The toolbar is supposed to fade in from transparent to white while the user scrolls the first 44 units, but it stays transparent and then jumps straight to opaque. All of these should work as intended, so the screen is stable and readable.

Several things on this screen rest on unchecked assumptions. In the bind code, `copyrightDescText.setText` reads `bookDetail.data.basic_book_info.copyright_desc` without any check. The nearby local `bean` is probably the basic info object, and the lines around it already treat it as possibly null. The click handlers for `rl_book_detail_add_shelf`, `rl_book_detail_dir` and `iv_book_detail_toolbar_share` check only `bookDetail` and `bookDetail.data`, plus `last_read_chapter` for the directory, then read `basic_book_info.mask_book_id` or `basic_book_info.brief`. If the server sends data without basic info, a tap throws. I'll guard the copyright text on `bean` and add a `basic_book_info != null` check to each click condition. For the directory I add it to both branches, so a known last-read chapter never reaches a null book id.

The tags bug is about state. The no-tag branch sets `tagLayout` to GONE, but the tag branch only sets the adapter and never makes the layout visible again. A refresh that brings tags after an empty load leaves them hidden. Setting VISIBLE right after `setAdapter` makes the view follow the data each time.

The detail request's `onFail` is empty. I want a toast: the server's `desc` when the failure data is an `ErrorInfo` with a description, otherwise the generic "数据加载失败". I cast `data` to `ErrorInfo` directly. That is fine only if the request layer always passes an `ErrorInfo`, or null, to `onFail`, and I still need to check that, because any other type would throw a ClassCastException here. I also need to confirm that `context` is the right receiver for `ToastManager.showToast` in this scope.

The toolbar problem is in the branch order in `onScrolled`. The first branch runs for `scrollY <= b(44)`, and the middle branch needs `scrollY > 0 && scrollY < b(44)`. Every value the middle branch could take is caught first, so the fade code never runs. The fix is to make the first branch cover only `scrollY <= 0`. Then the middle branch handles the range between zero and the threshold, and the last branch handles the rest.

Once the fade branch can run, its colour matters. It calls `Color.argb((int) f, 48, 63, Color.parseColor("#ffffff"))`, which passes a whole colour int as the blue part. That value has every bit set, so OR-ing it into the result probably makes the colour fully opaque white whatever `f` is, and there would still be no fade. I'll use plain 255, 255, 255 so the alpha actually comes from `f`. The opaque branch keeps its existing expression, and the lines there stay as they are. I'm not changing the threshold helper `com.scwang.smartrefresh.layout.e.b_2.b(44.0F)`, though its name is unclear.

For tests, I'd check a few things. Feed `onScrolled` a zero value, a value in the middle of the range and a value past the threshold. The middle value should give partial alpha, and the other two should give full transparency and full opacity. Bind a detail with no tags, then one with tags, and assert the tag layout is visible. Trigger the three clicks with a null `basic_book_info` and expect no crash. Call `onFail` with an `ErrorInfo` that has a desc, one without, and null, and check which toast text appears.